The next-episode resolver is hard to read and maintain. Its reactive plumbing appears as unclear single-letter types and calls: result handlers, the disposable container, thread choices and the "no error handler" default. Reviewers cannot tell which thread work runs on or how results and errors are delivered. Some paths even cast the handler to a concrete class to report a result.

I want the resolver written against the standard RxJava API by name. Resolution behaviour, threading and error handling must not change. Callers that build the result handler should keep working once they move to the same named types.

Today `NextEpisodeResolver` passes an `h.a.f_2<EpisodeIndex>` through `resolveDefault`, `findPreviousEpisode`, `searchSeasons`, `resolveRecordingRail`, `resolveFromAsset` and `deliverResult`, and a raw `h.a.f_2` through the entry point `resolveNext`. It keeps subscriptions in an `h.a.k.a`, and `fetchChannelsForPrograms` returns an `h.a.e_2<List<Channel>>`. To finish, `deliverResult` and `resolveFirstEpisodeOfSeason` cast the handler to `h.a.m.e.b.a.a_2` and call `.c(state)` or `.b(e)`. From usage these are a `SingleEmitter`'s success and error, a `Single`, and a `CompositeDisposable` (`.b` adds). The chained calls `.k`, `.i`, `.h` and `.f` read as subscribeOn, subscribe with two consumers, subscribe with one, and map.

My plan is to use `SingleEmitter`, `Single`, `CompositeDisposable` and `Schedulers` directly. I will not wrap the unclear types in local aliases or helpers. Other classes that touch this resolver are moving to the same names: `ProgramDetailViewModel` now builds its `Single` with `Single.create`, and `MyTvCategoriesPresenter` and `WishlistSync` take `SingleEmitter`. Matching them means no adapters at the boundaries. Once the handler is typed as `SingleEmitter`, `onSuccess` and `onError` are on the interface, so both casts go away.

The main risk is changing threading or error delivery by accident, so I have to map each call exactly:
- `h.a.n.a.b` is a plain field, used for the asset-file fetch; I read it as `Schedulers.io()`.
- `h.a.n.a.a()` is a method, used for the channel fetches in `resolveNext`; I read it as `Schedulers.computation()`.
- `h.a.m.b.a.d`, the error consumer in `searchSeasons`, becomes `Functions.ON_ERROR_MISSING`.

This keeps the behaviour as it is: errors from `fetchAssetFiles` still end at the default missing-error handler. The two subscriptions in `resolveNext` still pass only a success consumer. `AssetsLoadedConsumer` and `ResolveListConsumer` are passed unchanged.

`fetchChannelsForPrograms` keeps its early return when no `Program` assets contribute EPG ids. That return currently calls `f.b.a.a.a.d0()`, an unclear helper that probably yields a `Single` of an empty list. I will call `MessageBuilder.emptyListSingle()` instead, and check that it really emits an empty list and does nothing else. The lineup fetch changes `.f(ItemHeaderFunction.INSTANCE)` to `.map(...)`, which probably also requires `fetchChannels` to return a real `Single`.

A few raw types stay as they are: `resolveNext`, `onAssetsLoaded` and `resolveFirstEpisodeOfSeason` take a raw `SingleEmitter`. In the default branch of `resolveNext`, the lambda passes `channels` to `searchSeasons`, which expects `List<Channel>`. I will cast it explicitly so the call still compiles in that raw context. I will also confirm that `PurchaseManager.fetchAssetFiles` returns a `Single`. Its package moves in another file, so the import here needs checking too. Callers outside this file have to move to `SingleEmitter` in the same change, or they won't compile.

Tests should pin the delivery contract, not the plumbing:
- `resolveFirstEpisodeOfSeason` with no matching season emits a `NotFoundException` through `onError`.
- `deliverResult` emits the same `EpisodeIndex`, with `lastAsset`, `seasonCursor`, `episodeCursor` and `pendingCount` set from its arguments in their current crossed order.
- `fetchChannelsForPrograms` with no `Program` assets yields an empty list without touching the lineup source.
- A `resolveNext` call in the default branch, with a test scheduler or a blocking get, still reaches a result after the asset-loading round trip.